When random stats are requested, the analytics event does not carry the details we need: the user's coins, the data the server sent back, any error, and the requested start and end times. Optional details that are missing should be left out of the event entirely, not sent as empty values.

Today the analytics properties are thin typed wrappers such as IsAvailableProperty and InteractionType. Each event turns its wrappers into a map, and the existing test reads keys like "interaction" and "other_user_id" from the restrict event. The random stats request has no matching wrappers, so I am adding data classes for the coins, the server's JSON and the requested start and end times. Several of these values are plain strings, so separate wrapper types stop them being passed in the wrong order to the event's constructor. Passing bare String and Int would make that mistake easy.

The error message and end time are optional. I want the event to leave their keys out when they are null rather than storing null values. A null entry and a missing key probably look different once the data reaches downstream analytics. The test builds the event with coins 40 and start time "2026-12-15", and with the second and fourth arguments null, which are probably the error message and the end time. It checks that "dreamCoins" holds the Int 40 and "requestedStartTime" holds the date. It also checks that neither "errorMessage" nor "requestedEndTime" is present as a key.